Every screen that takes a photo with the camera has its own copy of the logic that keeps the camera's target file across activity recreation. PublishShopImageActivity is one of several identical copies, and some camera screens seem to lack it. If the process is recreated while the camera is open, the captured photo can be lost on those screens. The handling should live in one place so every camera screen keeps its target file.

PublishShopImageActivity declares its own File field and overrides onSaveInstanceState and onRestoreInstanceState to put it into and read it back from the Bundle under the key "file". The camera result does not name the file, so onActivityResult depends on that field surviving recreation. The same field and the same pair of overrides are copied into PublishDynamicInfoActivity, PersonInfoActivity and PublishCooperationInfoActivity. ChartActivity, the two authentication activities, the Prise activities and RefundCooperationActivity declare a file field without, as far as I can tell, saving it. All of them extend BaseActivity, so I am moving a protected File file and the save/restore overrides into BaseActivity. Each subclass then drops its own field, its overrides and the imports of Bundle and File that are no longer used.

A subclass that keeps its own field would shadow the base field, and the saved value would go stale, so every subclass field has to go. Any remaining override must call super. Restore may give back null when nothing was set. A test should recreate the activity while the camera is open and check that file still points at the same path in onActivityResult.